In TrackingConsentListMapper.updateConsentsState, the list of tracking consent items is cast to Iterable<?> before being handed to the collection-size helper. The cast adds clutter and serves no purpose. Please remove it so the method reads cleanly and keeps behaving exactly as it does now.

updateConsentsState builds updatedItems as a new ArrayList. It sizes that list with CollectionsKt.collectionSizeOrDefault, passing trackingConsentItems with an explicit (Iterable<?>) cast and a default of 10. trackingConsentItems is a List<TrackingConsentItem>, which is already an Iterable, so the cast is a plain upcast. It probably changes nothing, since it doesn't pick a different overload or alter the runtime value. The only thing it does is make the line harder to read.

I'm dropping the cast and passing the list directly, and leaving everything else as it is. That includes the raw Collection/ArrayList types and the loop with its Integer.parseInt comment, even though they could use cleanup too. Keeping the edit this narrow keeps the risk near zero. I still need to confirm it compiles cleanly against the collectionSizeOrDefault signature. A test that checks items get marked selected from the accepted IDs should keep passing, and that is enough to pin down that behaviour hasn't changed.